On newer Android versions, every PendingIntent must say whether it is mutable or immutable. Our notification taps (push notifications, the settings and contacts prompts, the scan and upload foreground notifications) and the backup reminder alarms create PendingIntents without saying so. Once the app targets those versions, creating them can fail. They should declare immutability while tap and alarm behaviour stays the same.

In this helper, the push notification path and the two prompts with request codes 141 and 142 each build an activity PendingIntent with only FLAG_UPDATE_CURRENT. That flag is there so a later push of the same type replaces the extras. The scan notification, using request code 13243, and the backup scheduler's broadcasts follow the same pattern, and one broadcast passes 0 for flags. Since API 31, a PendingIntent without a mutability flag is rejected when the app targets that level. Nothing in these paths fills in the intent after it is created: no direct reply and no fillIn extras. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE would only loosen things for no reason. I OR it in next to FLAG_UPDATE_CURRENT wherever that flag appears. FLAG_UPDATE_CURRENT still replaces extras on an immutable PendingIntent, so the "latest push wins" behaviour is kept. FLAG_IMMUTABLE exists only from API 23, so minSdk still needs a look.

Request codes and intent contents stay the same. That keeps 141, 142 and 13243 apart from 13244, and it keeps backup alarms 0 and 1 apart. I give the cancel lookup in the backup scheduler FLAG_IMMUTABLE too, so it stays consistent with how the alarm is created. Tests should use the Robolectric PendingIntent shadow to assert that the content intents of the shown upload and scan foreground notifications are immutable.